The task runnable that picks its work by an integer kind still has three branches, kinds 0, 1 and 2, that wrap a profile update, a profile event or a photo update in a profile message and hand it to a helper to send. The project is moving away from that profile messaging code, and as long as these branches stay, this file keeps depending on the messages package. Those three kinds should be gone, so the runnable only carries the work it still performs, from kind 3 on, and no longer needs the profile message types to compile.

Today the run method reads the kind and two stored objects, `first` and `second`, plus a third value, and switches on the kind. Kinds 0, 1 and 2 all do the same thing. They cast `first` to ActivityTaskHelper, cast `second` to a ProfileUpdate, ProfileEvent or PhotoUpdate, and cast the third value to ResultCallback. Each then creates a ProfileBuilder with ProfileMessage.newBuilder(), calls copyOnWrite(), sets its one field on builder.message, and calls helper.send(builder, callback). Those branches are the only reason for the six imports from `messages`. Kind 3 onward deals with chat threads and other UI work and does not touch these types.

I am taking the three cases and their imports out, rather than leaving stubs or folding them into a single shared branch. A stub would keep the dependency on the message types that I want to get rid of. Merging the branches would make tidier code that still nothing should need. The other kinds stay as they are.

The risk is a caller that still creates this runnable with kind 0, 1 or 2. After the change, that value would match no case. I still need to check whether the switch has a default branch, and what it does, because that decides whether such a call fails silently or loudly. So before I drop the branches I will search the project for every place that builds this class and check that none of them passes those kinds. ActivityTaskHelper.send and the builders probably lose their last users here, and other files are probably being cleaned up too. A test should check that the remaining kinds, kind 3 with ChatThreadActivity especially, behave as before. It should also confirm that the project builds without the messages package on this file's imports.